The purchase summary interactor doesn't compile. Its login state and last-used billing info use return types that resolve to nothing meaningful (a bare `p` and `p4.b`). It also calls billing service methods under names that don't match what the service exposes. Please make the interactor and its interface build again with readable RxJava and Optional types, keeping the same behaviour, so the purchase summary screen can use it.

Right now `DefaultPurchaseSummaryInteractor` imports `io.reactivex.rxjava3.core.p` and returns `p<LoginState>` from `getLoginState`. `getLastUsedBillingInfo` returns `Single<p4.b<String>>`. Neither name is clear, and neither resolves. From how they're used, `p` is plainly `Observable`, because `userService.loginState` is a stream of login states. `p4.b` is an optional wrapper; elsewhere in the project that's `com.gojuno.koptional.Optional`. The interactor also delegates to `billingService.getLastUsedBillingInfo` and `setLastUsedBillingInfo`. The service probably names these `getLastUsedBillingId` and `setLastUsedBillingId`, and I should confirm that against the service before switching.

I'll fix the types in `PurchaseSummaryInteractor` and in the default implementation together, because the override signatures must match. I'll keep the interactor's own method names so callers don't change; only the delegation targets get renamed. The same cleanup is due in the ticket list, secret and purchased-product-details interactors, which carry similar unreadable `p_2`/`y_2`/`b_2` names. The behaviour stays as it is: login state passes through without a scheduler, and the billing calls keep `subscribeOn(Schedulers.io())`. A test should check that `getLastUsedBillingInfo` emits an empty Optional when the service has nothing stored. It should also check that `setLastUsedBillingInfo` forwards both the user id and the billing id to the service.